Calling setViewPager on the launcher dots page indicator more than once leaves the indicator attached to every pager and adapter it has ever been given. Earlier adapters keep notifying it, and earlier pagers keep sending it page-change callbacks. The dot count and position can then jump to the wrong values, and stale objects stay alive. Re-binding to a new pager should cleanly replace the previous binding.

Right now setViewPager stores the pager, sets the page count, reads the page threshold, and registers an anonymous DataSetObserver on the adapter. Then it adds the indicator as an OnPageChangeListener. None of these registrations is ever undone. The observer is anonymous and nothing keeps a reference to it, so it can't be unregistered later. Each re-bind adds another observer to whichever adapter was current at that moment. That observer calls setPageCount using this.viewPager.getAdapter().getCount(), so an old adapter firing onChanged reads the count from the new pager, not its own. The old pager also keeps calling our page callbacks, which mixes its scroll state into the new one.

My fix is to remember both the observed adapter and the observer in fields. Before binding, I remove this from the old viewPager's page-change listeners and unregister the stored observer from the stored adapter. I unregister from the adapter we actually saved, not from viewPager.getAdapter(), because the old pager's adapter may have been swapped since we bound to it. The early return for a null pager or adapter still skips the cleanup, so the old binding stays in that case; I'm leaving that as it is. Unbinding when the view detaches probably needs a separate look. A test should bind pager A, then pager B, then fire a data change on A's adapter and a page change on A. Neither should affect the indicator.